The test driver can launch the game and step through menus, but it cannot play a level. So nothing checks the core loop end to end. That loop is: pick a level, knock three guards off their ledge with the board, and get the level-complete screen with its time bonus, the saved progress, and the next level selected.

I want driver support for playing the first level to completion, plus a test that pins those outcomes down. The test should cope with the game's timing and with its reversed-controls effect, so that it stays reliable rather than flaky.

Right now the driver reads game state through `staticByte`. That helper looks up a declared field on `GameCanvas` and always reads it with a null owner, so it only works for static fields. The generic `field(owner, name)` helper can read instance fields, but it returns a raw `Object`. `await` polls a condition 400 times with a 50 ms sleep, which gives a fixed 20-second budget. That is enough for menu transitions and nothing more. There is no way to start a level, wait for it to load, move the hero, or interact with enemies.

To play a level I need to read fields that are probably per-canvas rather than static, such as `loadStep` and `enemyStartX`. Calling `staticByte` on an instance field would fail, because `get(null)` cannot read an instance field. I also don't want two integer readers that differ only in ownership. So I'll replace `staticByte` with `intField`, which checks the field's modifiers and passes null for statics or `canvas()` otherwise. `state()` then goes through it too. The name no longer claims a byte either, since it just unboxes any `Number`.

The timeout needs to vary. Waiting for a replacement guard after one runs off can plausibly take longer than 20 seconds. I'll add an `await(c, seconds)` overload that polls `seconds * 20` times. The existing one-argument form delegates with 20, so every current caller keeps the same budget.

For the level itself, I'll build the routine from small steps.

- **Starting:** `startLevel` goes title to level select with KEY_6, moves down a given number of times with KEY_8, and confirms with KEY_5. It then waits for state 9, `loadStep >= 7` and a non-null hero.
- **Standing:** hero states -1, 13, 6 and 7 count as standing. A null hero also counts, so the wait doesn't hang across a level transition.
- **Walking:** `walkTo` taps or holds left/right until x falls in a window. It holds for 3 frames when the target centre is more than 24 px away, so it doesn't crawl. It swaps the keys when `controlsReversed` is set, because otherwise it would walk the wrong way until it gave up. It gives up after 200 attempts with a message naming the position.
- **Knocking over:** this is the fragile part. The hero must stand beside the ledge column taken from `enemyStartX[0] / 16`. He jumps with KEY_2 while the guard is in state 1 at the right offset (14 to 16 px from the column). A missed jump leaves the hero on the ledge or floor in a bad spot, so I step off and retry, up to 5 times. Success is guard state 21.
- **Sending off:** KEY_5 should bring guard state 7 or an empty slot.

`finishLevel` repeats this three times. It waits for the next guard between rounds and steps off the ledge after the first two.

Other edge cases are which side of the ledge the hero is on. Both walking and stepping off pick the nearer side, so the hero never crosses under the guard. `frames(...)` pauses after loading and after a new guard appears give the game loop time to settle before input.

The test should launch, start the first level, and finish it. It should then await state 12 and check that the dialog text mentions the time bonus. It should also check that `currentLevel` is 1 and that the record store's first record stores 1 at byte 2, which pins down persisted progress. Finally, confirming with KEY_5 should return to state 9 with `selectedLevel` at 1, so the game advances to the next level rather than replaying.